The meta-model interface for the FlexRay TP PDU pool declares three relation-info constants that are all null: the reference-targets owner, the nPdu relation and the owning FlexrayTpConfig pduPool relation. Any generic model code that looks up relation metadata through these constants gets nothing, so the nPdu and pduPool relations cannot be walked, compared or edited generically for this type. Each constant should return a real relation descriptor, in line with the neighbouring FlexRay and socket-connection interfaces that are getting the same fix.

Right now MIFlexrayTpPduPool pairs each relation-name string (FLEXRAY_TP_PDU_POOL_ARREF_REF_TARGETS_OWNER, N_PDU, FLEXRAY_TP_CONFIG_PDU_POOL_OWNER) with an MDFRelationInfo constant, and every one of those constants is null. Anything that reads metadata through the interface constants instead of through the name strings will probably throw a NullPointerException or treat the relation as missing. The same empty pattern appears in MIFlexrayIsoTpPduPool, MIFlexrayTpChannel, MIFlexrayArTpChannel and MISocketConnection, and those are all being filled in together.

For attributes, the other interfaces construct MDFAttributeInfo inline, because the arguments are few. Relation info has more to it: opposite end, owner side, multiplicity and ordering. So I want a dedicated MDFRelationInfo implementation for each relation rather than a long inline constructor call: MIFlexrayTpPduPoolRefTargetsOwnerRelationInfo, MIFlexrayTpPduPoolNPduOwnerRelationInfo and MIFlexrayTpPduPoolPduPoolRelationInfo. The names are readable, unlike the unclear $-suffixed names used in the sibling interfaces. These three classes have to exist in the same package and implement MDFRelationInfo. The pduPool descriptor has to agree with the matching relation on MIFlexrayTpConfig, and the owner descriptor with the ARRef side. Both ends probably still need checking for consistency.

Interface fields are static and final, so the classes must be safe to build during interface initialization. They must not touch the other interfaces' constants in a way that creates a circular initialization cycle. A test should check that all three constants are non-null, that each reports the name from its string constant, and that the nPdu and pduPool descriptors point to the expected opposite types and ends.